When the maps list is refreshed, one null entry in the cached file list aborts the whole merge. Every SVG file after it is left out of the list. A null entry should be skipped so the remaining SVG files still get merged and shown.

Right now MapsRefreshTask walks files1, casts each item to CacheEntry, and reads entry.fileName straight away. A null entry throws a NullPointerException there. The surrounding try catches it, logs the failure and still rebuilds the adapter, as the comment says, so nothing crashes. The cost is that the loop stops at the null entry, so svgNames1 and the table miss every SVG that comes after it. I could catch the exception inside the loop for each item, but that would also hide real failures. A plain null check in the same condition as the ".svg" test is narrower and makes the intent clear. Entries that are not null behave exactly as before, and the outer catch still handles any other error.

The comment above the try claims a null entry is logged, so I also need to reword it to say null entries are skipped. An entry whose fileName is null would still throw and be caught by the try. That case is out of scope, so I leave it alone. A test should feed a list with a null entry placed between two SVG entries and check that both names end up in svgNames1 and are added.